The splash screen code refers to library classes through short, unclear names like g_2, n and a_2 rather than their real Kotlin, AndroidX and Firebase types and members. This makes the redirect to login or dashboard hard to read and hard to test. The code should use the real library types so the splash flow can be understood and exercised by Robolectric tests.

SplashRedirectTask takes a g_2 holder from j.b.b. It reads the holder's field a, casts it to LocalStore and checks the "is_logged" preference, with false as the default. Then it starts LoginActivity or DashboardActivity and finishes the activity. The holder is a one-slot mutable reference that scheduleMainNavigation fills with a fresh LocalStore, which is what Kotlin's Ref.ObjectRef is for. So I will type the field and the constructor parameter as Ref.ObjectRef and read element. That is cleaner than replacing the holder with a plain LocalStore parameter, because SplashActivity builds the ref itself and both sides should keep the same shape. The branching, the default and the finish call stay as they are.

The same renaming has to land in SplashActivity (AppCompatActivity, Intrinsics, FirebaseRemoteConfig getString), or the constructor call stops compiling, and in RemoteConfigFetcher. A Robolectric test should pin down two things. First, with no "is_logged" key, nothing is started at 2900 ms, LoginActivity is started once 3000 ms have passed, and the splash is finishing. Second, the fetched config values are stored before that.